The feedback-mail test does not exercise the app as it really starts. It swaps in a bare Application, initialises the app context and preferences by hand, registers stub AppConfig and AppInfo services, and takes the expected recipient from ConfigLoader. It therefore never checks that a normal startup fetches the remote config, or that the feedback address the user mails comes from that config. The test should boot the real application against the test backend. It should confirm the startup fetched the remote config and assert the mail goes to the address that config serves.

Today FeedbackMailTest runs under @Config(application = Application.class). It calls AppContext.init and Prefs.init(null) by hand, and it registers a stub AppConfig built from PackTestConfig.service with an empty map, plus an AppInfo lambda returning "Sticker Kit". After driving FeedbackEditActivity it asserts that EXTRA_EMAIL equals ConfigLoader.getInstance().getFeedbackEmail(). The expectation is read from the same loader the production code uses, so the test passes whatever that loader returns. It cannot tell a correctly fetched remote value from a default. It also skips the real startup path that wires these services.

I want the test to run on the project's default application, presumably MainApplication, so I drop the @Config override and all the manual registration. That leaves the imports for ConfigLoader, AppInfo, AppConfig, AppContext, Map, Config, Prefs and ServiceLocator unused. The test needs the replacement server instead, so I attach PackTestConfig.Backend as a JUnit @Rule and call backend.start(). I then assert PackTestConfig.startupFetchedRemoteConfig(app), so a failure in startup shows up as a clear precondition failure and not as a confusing mail mismatch. The recipient becomes the literal "feedback@stickerkit.example". That is the feedback_email the backend is expected to serve, so the assertion now pins down the end-to-end source of the address.

Other files need work too. PackTestConfig must provide the Backend rule and the startupFetchedRemoteConfig helper. The backend's remote config must include feedback_email with that value. The application's startup must be pointed at the test server under Robolectric. I should check whether the rule starts the server lazily, which is why the test calls start explicitly, and that it shuts down cleanly between tests. The rest of the test stays as it is: the 5-character enable threshold, the chooser wrapping, ACTION_SEND with a mailto selector, the subject from R.string.feedback, and the body header followed by the user's text.